The fragment-level dependency graph needs a long list of objects from the main app component: repositories, the Zapi service and client, cast and player helpers, snackbar and dialog helpers, a locale source, a delayed runner, and more. The main component does not expose these today, so the fragment graph cannot be wired against it. The app component should hand each of these out. Anything that already exists as an app-wide instance must be the same instance the app uses elsewhere, not a second copy. Objects that are meant to be fresh per use must stay fresh.

`AppComponentImpl` implements `MainComponent` with a set of accessors such as `getLoginManager`, `getServiceFactory`, `getChannelRepository`, `getUserSettings` and `getPlayerSettings`. It also holds provider fields like `seriesRecordingRepositoryProvider`, `channelAvailabilityCheckerProvider`, `playServicesCheckerProvider` and `languagePreferencesProvider`. The fragment graph reads a much wider set of accessors from `MainComponent`, and the interface is growing to declare them. Until `AppComponentImpl` implements every one, the class will not compile.

Many of the new names do not describe what they return. `recordingStorage` yields a `SessionStore`, `navigationController` yields a `SetTopBoxPlayer`, and `channelCacheFactory` yields a `ConsentRepository`. The return type is what matters, as the interface comment says. For each new accessor I look for an existing accessor with the same return type and delegate to it: `getNavigator`, `getEpgCache`, `getVodHub`, `getBillingClient`, `getRouter`, `getApiProvider`, `getAccountService` and the rest. The alternative would be adding new provider fields or constructing objects inline. That would quietly create a second instance of something the rest of the app treats as shared, so the fragment graph and the activity graph could disagree about session state, cast status or recordings.

Several types get more than one alias. `getZapiService`, `retrofitZapiService`, `zapiRetrofitService`, `getZapiRetrofitService` and `zapiEndpoints` all route to `getServiceFactory`. `recordingStorage` and `dataStore` both go to `getChannelRepository`. `snackbarDisplayer` and `notifier` both go to `getUserSettings`. `recordingCache` and `recordingStateStore` both go to `getPlayerSettings`. `getGraphRequestFactory` returns `getLoginManager`, so the fragment graph gets the same scoped login manager. `localeProvider` reads `languagePreferencesProvider`, which is the same source the activity graph's `LanguageResolver` uses, so language choices stay consistent.

A few objects are deliberately not shared. `seriesRecordingRepository` calls its provider on each invocation and is unscoped, so it builds a new repository per call. `seriesRecordingService` delegates to it and inherits that behaviour. `getChannelAvailabilityChecker` and `getPlayServicesChecker` likewise go through their providers. `getUriBuilderFactory` and `zapiExceptionMapper` construct fresh instances, matching how the graphs build them elsewhere. `delayedRunner` must return a new `DelayedRunner` every time. A runner holds one pending task, so a shared one would let two fragments cancel or overwrite each other's work. I'll note these choices in short comments so nobody "optimises" them into shared fields later.

Outside this class, `MainComponent` gains the matching declarations and the new fragment component reads them. Other graphs, such as the VOD details component, may be adjusting how they hold providers at the same time. I'll still need to check that each delegated accessor's concrete type really is assignable to the declared return type. The compiler will catch mismatches, but I also want to confirm each pairing is the intended one and not just a type that happens to fit.

A test should pin down identity semantics. Every alias should return the same object as its source accessor: `getZapiService()` is the same instance as `getServiceFactory()`, `getGraphRequestFactory()` is the same as `getLoginManager()`, and `dataStore()` is the same as `recordingStorage()`. Conversely, two calls to `delayedRunner()`, `zapiExceptionMapper()`, `getUriBuilderFactory()` or `seriesRecordingRepository()` should yield distinct instances. That guards both against accidental duplication of shared state and against accidental sharing of per-use objects.